In the map helper class, the two methods that pick the closest and farthest tour points from the current location are hard to read. The loop variable over the tour's points is misspelled as "touPointData" in both. In defineEndingPoint, the running maximum is stored in a variable called smallestDistance, and its Javadoc has to explain that the name is misleading. I want both methods renamed so the names say what they hold. Behaviour should stay exactly the same: same results, same tie handling, same empty-tour result.

Both defineStartingPoint and defineEndingPoint walk tour.getLocationData() with a loop variable named touPointData. For each point they call Location.distanceBetween into a fresh results array. The first point (i == 0) seeds the tracked distance and the chosen location. After that, the starting-point method replaces the choice when results[0] is strictly smaller, and the ending-point method replaces it when results[0] is strictly larger. The ending-point method reuses the name smallestDistance for its maximum, and its doc comment admits that the variable "actually holds the current maximum". That is the real readability problem: a reader comparing the two methods sees the same name doing opposite jobs.

I could extract a shared helper that takes a comparator, since the two loops are nearly identical. That would be a larger change, though, and it would mix a refactor into what is only a naming fix. I'm keeping the scope to renaming. touPointData becomes tourPointData in both methods, smallestDistance in defineEndingPoint becomes largestDistance, and the apology sentence comes out of the Javadoc. The remaining doc still describes an empty tour returning a blank LocationData and ties keeping the earlier point, and both still hold because the strict > and < comparisons don't change. The smallestDistance name in defineStartingPoint is accurate, so it stays.

No other file needs to change, because only local variables are renamed. If there are tests, they should pin down three things for both methods: an empty tour returns a new blank LocationData, equal distances keep the earlier point, and with mixed distances the start is the nearest point and the end is the farthest.